The adapter for KAPolygon list rows is named KaPoLygonArrayListAdapter, with a stray capital L. This is inconsistent with the KaPolygon spelling used elsewhere and is easy to mistype when importing or referencing it. The class name should be spelled consistently as KaPolygon so it reads and searches naturally.

The class name is KaPoLygonArrayListAdapter. The capital L in the middle is probably a typo. Everything around it spells the word as "Polygon", including the layout kapolygon_arraylistadapter_view, FileManager.getSavedKaPolygon and the model class KAPolygon. MemoActivity imports the class and builds it in onCreate to fill memoList with the saved polygons and the current weather. Renaming only the class declaration would break that import, so the rename has to reach every reference. That includes the constructor name and the qualified KaPoLygonArrayListAdapter.this calls to remove and notifyDataSetChanged inside the delete handlers.

I'm renaming the type itself instead of adding an alias or a subclass with the correct spelling. A leftover second name would keep the confusion alive. Behaviour stays the same: same constructor arguments, same layout resource, same data source. On case-insensitive file systems, a case-only file rename can leave git confused, so I'll check that the file itself really moves. I should also search the project for any other users of the old name. A clean build is the real check here, since there is no behaviour to test.